Our Robolectric test helper lets tests click buttons and fill in text fields that a real user could never reach. A field or button can be pushed off-screen, hidden behind other content, or squeezed to zero size, and the tests still pass because they call the view directly. That is how layout bugs get past the tests. Clicking and typing in tests should act the way a user does. The target should first be scrolled into sight if it is inside a scroller. The test should fail with a clear message that names the view if it still shows no area on screen.

Today the id-based click and clickText both find a view and call performClick on it, then settle. For text entry, tests everywhere cast host.find(id) to EditText and call setText, and the login helper does the same. Neither path checks where the view is on screen. A button below the fold of a small phone layout, or a field with zero height, still gets clicked or filled. The tests therefore say nothing about whether the screen can actually be used.

I want one gate that both clicking and typing go through. It will run a layout pass by idling the main looper, so that sizes are real. It will then ask the view to request its own bounds on screen, which lets any enclosing ScrollView scroll it into sight the way a user would. After another idle it checks getGlobalVisibleRect. If that returns false or an empty rect, it throws an AssertionError. I chose this over a bare isShown check because isShown passes for a view that is laid out off-screen or at zero size. I chose it over failing whenever a view is outside the window, because that would reject fields that are only below a scroll fold. The error should name the view by its text when it has some, otherwise by its resource name, or by its class name for views with no id. That makes failures easy to read.

click(int) and clickText should share one click(View) path so the check cannot be skipped. The new type(id, text) does the find and the "no view" error the same way click does. It should not settle afterwards, because setText alone starts no async work. Then every test that casts to EditText and calls setText, plus the login helper, moves to host.type. The now-unused EditText imports can go in the files that no longer need them. Tests that only read getError can keep their cast.

To pin this down, I want the existing login, signup, PIN, refund and other flows to still pass through the new gate. That proves their fields really are reachable. A direct test would put a view at zero size, or hide it, and expect the AssertionError naming it. Another would put a field below a scroll fold and expect type to succeed after scrolling.